The values collection over the backing map checks its arguments through an opaque helper, `kb.OooOOOo`. Its name says nothing, so the constructor and the `addAll`, `removeAll` and `retainAll` argument checks are hard to read and hard to match with the rest of the project. The project is moving to the standard Kotlin runtime null-check call. This class should use it too, keeping the same parameter names and behaviour.

Today `MapValuesCollection` calls `kb.OooOOOo` in four places. It calls it with "backing" in the constructor and with "elements" in `addAll`, `removeAll` and `retainAll`. The arguments are the value and the parameter name, the same shape as `Intrinsics.checkNotNullParameter`. Other classes in the same effort, such as `DispatcherWrapper` and `LongRange`, are switching to that call. I'll do the same here, so each null-check clearly reads as a null-check. That means importing `kotlin.jvm.internal.Intrinsics` and swapping the call with the same arguments in the same order. I'm not adding a local helper or a hand-written null test, because matching the project-wide idiom is the whole point.

The order of effects has to stay as it is. In `removeAll` and `retainAll`, the argument check still runs first, then `backing.OooOOO0()`, then the inherited bulk operation. `addAll` still checks and then throws `UnsupportedOperationException`. I'm probably assuming `kb.OooOOOo` behaves like `checkNotNullParameter`, and that is worth confirming. A test should check that a null argument fails on the null-check before `backing.OooOOO0()` runs, and that a non-null `addAll` still throws `UnsupportedOperationException`.